In the TPMS wheel adapter, the divider's visibility is set with bare numbers, 8 and 0. Readers need a comment to know which state each number means. The code should state the visibility states by name, matching the other adapters and filter dialogs being cleaned up the same way. Behaviour must not change.

The adapter's bind code hides the row divider on the last item, the one where position equals getItems().size() - 1, and shows it on every other row. It does this by calling setVisibility with 8 and 0. Those numbers are the values of View.GONE and View.VISIBLE, so using the constants in their place changes nothing at runtime. It only removes a magic number that a reader has to check against the comment above. The file imports nothing from android.view yet, so I need to add the View import. I'm keeping the if/else as it is and not folding it into a ternary, so the change stays a pure rename of the literals and matches the same edit in DashCamSnapshotAdapter.

The other call sites across the project get the same treatment, including INVISIBLE where 4 was used. This change only needs to confirm that nothing else in this file still passes a raw visibility number. There's no new behaviour for a test to cover. At most, a test could check that the last row's divider is GONE, the other rows' dividers are VISIBLE, and a recycled row flips correctly.